The regular savings list of a holding account no longer builds against the current shared fragment, adapter, divider, analytics and logging code, because those APIs have been renamed or reshaped. The screen is about to get its own host activity, so it has to compile and behave as before. It should still show a header row, then each recurring transfer, or a single "no regular savings" row with the funds button when there are none, and no footer. It needs no divider under that empty row, the header title set once the response arrives, the same retry and error-cancel handling, and the per-holding-type analytics page name.

The fragment is written against an older shape of AwesomeFragment and its helpers. It overrides onRetryResult, onDialogResult, getLayoutId and onTdeResponse. It calls attachListener, setScrollableView, setHeaderTitle and Logger.shared.instance, and builds its analytics name with AnalyticsPageNameStore.pageNameFor and AnalyticsSniEnumNames.nameOf. It also marks getPageName, isFocusMode and getHeaderConfig as overrides. Against the current base these names do not resolve. The fix is mostly a mapping of each call to its current counterpart: onRetryRequest, onErrorDialogCancel, getLayoutResId, onExchangeResponse, attachToContext, bindRecyclerView, Logger.shared.delegate, createPageName and forHoldingType. The sibling details fragment is moving the same way with getLayoutResId, attachToContext and forHoldingType, which tells me these are the right targets.

For getPageName, isFocusMode and getHeaderConfig, the base probably no longer declares them. I keep the methods and drop @Override rather than deleting them, because I am not certain nothing else calls them. The details fragment drops @Override on its header config in the same way. The title is a different case. setHeaderTitle is gone, so in both places it was used I set the title through requireActivity().setTitle. Both places are the response branch of onExchangeResponse and the restore path after the view is created. The fragment's comment says the header starts empty and is replaced once a response is known, and that behaviour has to hold. In the response branch, setLoading(tag, false) still runs first, so isLoading() stays false once any response arrives.

The divider decoration used to be set up by mutating a builder: setDividerType(3, false), a null filter, then reading builder.decoration. The current builder is fluent, so I express the same intent as excludeLayout(3).build(). The 3 there matches TYPE_NO_REGULAR_SAVINGS, and a short comment says the divider is skipped under the empty row. On the empty-state button, setArrowVisible is no longer available, so I drop that call and keep making the button visible.

The adapter is where behaviour could quietly change. It used to pass super(data, false, true), and I read the two flags as probably "no footer" and "header". The base constructor now takes only the data, so the layout has to be stated in the adapter itself. getItemCount returns 1 plus the larger of items.size() and 1, so an empty list gives a header and one empty row, and n transfers give n+1 rows. getItemViewType returns TYPE_HEADER at position 0, then TYPE_NO_REGULAR_SAVINGS when items is empty, otherwise TYPE_ITEM. This relies on the base adapter exposing items, which still needs a look. I also need to check that onBindViewHolder indexes transfers as position minus one, as it presumably did before.

Edge cases matter here. A null response must leave the list empty and show only the empty row. A response restored from saved state must not be added to the adapter twice; the existing comment says it is filled only when first built. If the fragment is detached, getActivity() is null in onErrorDialogCancel and the callback is dropped. That is already guarded. requireActivity() in the title path would throw when detached, though, so I should confirm both call sites only run while the fragment is attached. The new host activity implements the list listener and closes on retry give-up, so the listener's names must match what it calls.

A test should pin down the item count and view types for an empty list and for several transfers. It should check that the title reaches the activity after a successful response, and that it is also set on view recreation with a restored response. It should check that no divider is drawn under the empty row, and that giving up on retry ends in the listener call.